The purchase cost page misbehaves when the server's reply is incomplete. A reply with no "data" object crashes the screen. The lawyer fee row only fills when both loan fee bounds are present. When just the lawyer fees are missing, that row shows a bare "~万人民币". Each fee row should stand on its own, and a row with missing figures should say "无数据". That way agents viewing a sparsely filled project get a readable page, not a crash or misleading text.

In the response handler, jsonData comes from optJSONObject("data"). That returns null when the key is absent, and the next optString call then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. Switching to getJSONObject makes a missing "data" throw JSONException into the existing catch, and every row keeps its layout default. I prefer that to a null check around the whole block. It reuses the error path already there, and it matches how I'm handling the same problem on the cooperation rule page.

The lawyer fee problem is structural. loans.setText sits inside the else branch of the loan fee check, so a missing loan_fee_min or loan_fee_max leaves the lawyer row untouched even when lawyer figures exist. Nothing checks lawyer_fee_min or lawyer_fee_max for emptiness, so missing lawyer values produce "~万人民币". I'll split this into two independent if/else blocks. Each tests its own pair of bounds and writes "无数据" when either bound is empty, the same rule the down payment and tax rows already follow. The loan row's text format stays as it is.

A test should open the page for a project whose reply lacks lawyer fees and assert that the page comes up without crashing and that the lawyer fee row reads "无数据". Ideally it also covers the case with loan fees absent and lawyer fees present.